The lambda classes, including ComposeRecomposeAdapter, take their unit result from a `UnitValue.INSTANCE` placeholder instead of Kotlin's real `Unit`. Callers of these Function2/Function0/Function1 implementations in the Kotlin and Compose runtimes expect `kotlin.Unit`. The invoke methods should produce that value consistently across the project.

Right now `ComposeRecomposeAdapter.invoke` keeps a local `unitValue` read from `UnitValue.INSTANCE`. It probably returns that object from the kind-based branches. The class implements `kotlin.jvm.functions.Function2` and is driven by the Compose runtime through `Composer` and `RecomposeScopeImplKt`. Returning anything other than `kotlin.Unit.INSTANCE` is wrong there. Any identity or type check on the result would fail, and `UnitValue` may not resolve at all. The same pattern appears in MainActivityAction, ContentLambda, ViewModelEmitter and the other lambda classes, so I'm fixing all of them together.

I'll import `kotlin.Unit` and give the local the type `Unit` with value `Unit.INSTANCE`. Keeping the variable name `unitValue` keeps every later use in the switch untouched. That is simpler than rewriting each return site. The remaining uses of `UnitValue` elsewhere still need a look, and so does whether the class can then be deleted. A test should check that each `kind` branch of `invoke` returns exactly `Unit.INSTANCE`.